The landscape header of the calendar widget ignores the language chosen in the widget's settings. The weekday in brackets and the abbreviated month name come out in the device language instead. They should follow the widget's configured language, like the rest of the widget.

When the header is drawn, two spots replace the existing `sdf` with a fresh `new SimpleDateFormat(...)`. One builds the "(EEE) " weekday label. The other builds the "MMM" month label in the else branch. A `SimpleDateFormat` built from just a pattern uses the JVM's default locale, so these labels drop whatever locale `sdf` carried before. Elsewhere, `sdf` is already reused through `applyPattern`, as the "M" branch does. That strongly suggests `sdf` is set up earlier with the widget's language, probably from `conf.language`. I'll confirm that before relying on it. The fix that fits the surrounding code is to call `applyPattern` at both spots, so the locale stays the same and only the pattern changes. I prefer this to passing a locale into new constructors, because that would copy the locale lookup.

The test should take both `dateFormat` values, "d" and "MMM". For each, it renders the second bitmap from `getCalendarImg` with the default language, then renders it again with `language` set to "de", and checks that the two images differ. If either path still ignores the setting, the images would likely come out the same. That is what the test needs to pin down.